Two Play-subscription tests in the Sparks suite each repeat the same several steps to get Play's purchase sheet open from the wallet: set the stub product, list the offer, open the wallet, find the offer, tap it and wait for the sheet. The two copies have also drifted. One taps the offer by its text, and the other taps the clickable node matching that text. I want one shared way to reach the open Play sheet, so both tests start from the same state.

Right now `aPlaySubscriptionCountsOnceTheServerVerifiesIt` and `aPendingOrCancelledPlayPurchaseGivesNoAccess` each set `StubPlay.product` to "ciao_sparks". Each lists the offer through `PlayBillingStandIn.sell`, opens the wallet with a tag and 0, reaches "Sparks access · TSh 9,900", taps it, and waits for `PlayBillingStandIn.purchaseShowing`. The only intended difference is the wallet tag, "play" versus "pending". The tap step differs by accident. The first test uses `compose.tap` on the text, while the second selects the node with `hasText(...) and hasClickAction()` and sends the OnClick semantics action. Once the label is on screen, matching on text alone could hit a non-clickable node, or more than one node. The stricter form is the one I trust.

I'll pull the shared steps into a private helper in the test class. It takes the wallet tag and returns the `StubState.User` from `openWallet`, because both tests need `me` afterwards. Inside, it uses the clickable-node OnClick form for the tap. A short comment will say what state the helper leaves behind: the Play sheet is showing and nothing is paid yet. I'd rather not move this into a JUnit setup method, because the tag differs between tests and other tests in the class probably don't want the sheet open at all.

After that each test keeps only its own behaviour. The verify test checks that `accessEnds` is still null, then pays. The pending test cancels, waits for the offer to be enabled again, and taps it again. No other file needs changes. What I need to confirm is that both tests still pass. In particular, the first test must still see the sheet open with the stricter tap, and `sparkAccount(me)` must still report no access before payment.